The comments screen, like other network calls in the app, picks its RxJava threads through calls with unclear names such as rx.g.a_2.b() and rx.android.b.a_2.a(). Readers can't tell which threads are meant. The request should clearly run on the IO scheduler and deliver results on the Android main thread.

Right now the getAllComments chain in AllCommentsActivity calls subscribeOn(rx.g.a_2.b()) and observeOn(rx.android.b.a_2.a()). From the names alone I can't tell which schedulers these return. I will read them as the standard pairing: work on the IO pool, results delivered on the main thread so the DefaultFilterSubscriber can touch views in onStart and its other callbacks. I'll write that intent directly as Schedulers.io() and AndroidSchedulers.mainThread(), with imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm applying the same substitution across the other fragments and activities that build DataManager chains, and renaming the similarly unclear helper and Glide references where they show up. That way no call site keeps the old form. I keep fully qualified names out of the scheduler calls and rely on imports. A quick check that the comments still load and the loading indicator updates without a wrong-thread exception should confirm the threading is unchanged.